In the chat list, a received photo that was loaded locally from a bitmap can still open an unrelated, earlier image when tapped. This happens because the recycled row keeps the old click-to-enlarge behaviour. Separately, the chat screen can crash while showing a received message if the current user cannot be looked up at that moment. Tapping a local photo should do nothing stale, and a missing user should not crash the chat.

getView reads the current user on every call. Because apiKey keeps its last value when that lookup returns null, user itself can be null. On the receiver path the name line then calls user.getUserInfo().getName() unconditionally and dereferences null. I guard that single call with a null check. The own name is left as whatever the recycled row last held rather than being cleared. That matches the doc comment above getView, which I update to say the name is simply not updated in that case. The date is still set either way. I am not adding a placeholder name, since there is no obvious source for one.

In the image branch, only the Glide path assigns an OnClickListener that enlarges a URL. The local-bitmap path sets the bitmap but never touches the listener. A row reused from a remote-image message therefore still opens the old URL. I clear the listener with setOnClickListener(null) right where the bitmap is set, and I update the comments in both places. A test should recycle a row from a remote image into a bitmap message and check that the row has no click listener. It should also render a received message while the user lookup returns null and check that there is no exception.